The coffee item procedure, and the other effect procedures in the mod, cast every registered effect lookup to MobEffect before passing it to has-effect, remove-effect and MobEffectInstance calls. The casts add nothing, because the lookups already yield that type, and they require an extra MobEffect import in each file. I want these calls written plainly, with no casts and no unused imports. Behaviour must not change: the same durations, amplifiers and removal of SLEEPY.

Right now the coffee procedure checks whether a LivingEntity has SLEEPY. If it does, the procedure applies CHEERFULNESS for 350 ticks at amplifier 0 and removes SLEEPY. If it does not, CHEERFULNESS lasts 700 ticks at amplifier 0. Every effect passed in is written as a MobEffect cast around WildSuperfluityModMobEffects.X.get(). Those casts are the only reason the MobEffect import is there. The registry objects probably already return MobEffect from get(), so the casts are redundant noise. I could tighten the types in the registry class or wrap the lookups in a helper, but the call sites already compile without a cast as long as get() returns MobEffect. So the smallest change is to drop the casts and the now-unused import. I should still confirm that return type in the init class before relying on it.

The same pattern appears in Bleeding3Procedure, BleedingKazhdyiTikVoVriemiaEffiektaProcedure, Burn2Procedure and probably other procedures. I'll clean them the same way so the codebase stays consistent. In Bleeding3Procedure the SimpleParticleType import is also unused, so it can go as well. I'm not touching any logic, tick counts or comparisons, and the explanatory comments stay where they are.

For verification, the main check is that the project compiles without the casts. A behavioural test should pin three things down. Drinking coffee while SLEEPY gives CHEERFULNESS with duration 350 and amplifier 0, and SLEEPY is gone afterwards. Drinking without SLEEPY gives 700 ticks. A non-living entity gets no effect, because of the early return.